EdgeLayoutData exposes its accessors under meaningless one-letter names: c() for copying, b() and b(double) for the source length, e() and d(double) for the target length. Callers such as the layouter and its tests are hard to read and easy to get wrong. These methods should have descriptive names that say what they read, write or copy.

EdgeLayoutData holds two doubles, sourceLength and targetLength. Today c() copies it, b() reads the source length, b(double) sets it, e() reads the target length and d(double) sets it. The doc comments describe these accessors, but the names do not. In swapLengths the calls read as data.b(data.e()) and data.d(...), so it is hard to check that the swap is right. The getter and setter for the source share the name b, and the target pair splits into e and d, which makes mistakes easy. I'll rename them to copy(), getSourceLength()/setSourceLength(double) and getTargetLength()/setTargetLength(double). Behaviour stays the same: each body is untouched.

Every caller has to follow. DirectedOrthogonalLayouter uses layout.c() when it fills edgeData and uses the accessors in swapLengths. DirectedOrthogonalLayouterTest sets and asserts the lengths. Other users probably exist and still need a search. The current tests already check that swapping flips 5 from the source length to the target length and back, so once updated they pin down that behaviour.